The compiled selection sets look up scalar types in several different ways. Some call a function on the scalar, some go through the Companion, and some use odd or mismatched names for the String type. All generated selection code should refer to built-in scalars the same way, so it compiles against the current scalar type objects and stays consistent.

Here, SignupGuestAccountSelections builds both its accountSelections and its signupFlowSelections around a `__typename` field typed as `GraphQLString.type().notNull()`. That calls `type()` as a function. Elsewhere in the selection code the same scalar is reached as `GraphQLString.type()` (a function), as `GraphQLString.Companion.type()`, or through unrelated names such as `StringType` and `NetworkDispatcherNetworkDispatcherListener`. The scalar objects are probably meant to expose `type` as a property, so the call form is the mismatch to fix. I am changing both `__typename` fields to `GraphQLString.type.notNull()` and leaving the `Account.type()` field and the fragments as they are. Object types may still use the function form, and that is worth a look rather than a blanket change.

The same change has to go into every selections object that touches GraphQLString, GraphQLID or GraphQLInt, including the odd imports that should become GraphQLString. A build that compiles all the selection objects, plus a check that the `__typename` field keeps its non-null String type, should be enough to confirm the change.